The account information screen no longer builds against the shared pieces it uses. The detail row model now takes one uniform set of argument names across the app. The header base class exposes the title resource as a property instead of a getter method. The phone number field's region code is set through a property. This fragment still uses the old names and forms. It should compile again and behave exactly as before: the change-password, personal data and language rows keep their text, icons, tint and click targets, and the header title and phone region are unchanged.

Right now this fragment builds its detail rows with `DetailDataModel` using `titleText`, `navigationIconResId`, `tintColor` and `action`. The change-password row gets its leading icon from `navigationIcon`, the personal data row uses `ic_user_my_acc`, and the language row uses `ic_language_cover`. All three use `ic_arrow_right` as the trailing image and `uiParams.primaryIcon100` as the tint. The header title comes from overriding `getHeaderStringResId()`, which returns `headerTitleResId`. The phone field's region is set with `setRegionCode(it)`.

The cause is outside this file. The row models across the app are being brought to one vocabulary. The summary and bookmark screens move from names like `drawableId`, `icon`, `actionDrawable`, `actionTextIcon`, `onClick`, `iconTintColor` and `backgroundColor` to `iconResId`, `rightImageId`, `onClickAction` and `iconColor`, plus `primaryText` for the title. At the same time, `HeaderAbstractFragment` now declares `headerStringResId` as an overridable property. The input field exposes `regionCode` as a settable property. The old call forms in this fragment don't resolve any more.

I am keeping the edit to a mechanical rename rather than wrapping the new model in a local helper or keeping an adapter for the old names. Keeping a second vocabulary is exactly what this cleanup is meant to remove. Because every argument here is named, the rename is one-to-one:
- `titleText` becomes `primaryText`.
- `navigationIconResId` becomes `rightImageId`.
- `tintColor` becomes `iconColor`.
- `action` becomes `onClickAction`.
- `iconResId` is unchanged.

Argument order doesn't matter, so the personal data and language rows can keep their current ordering. For the header, I override with a custom getter (`get() = headerTitleResId`) rather than a stored initializer. That way it reads `headerTitleResId` whenever it is asked, which probably matters if a subclass or argument sets it after construction.

The edge cases I want to keep:
- The region code is still applied only when `localRegionCode` is non-null, so the field keeps its own default region otherwise. That matches the existing comment.
- The change-password row is still added only when `navigationIcon` is non-null.
- The personal data row still requires `isPersonalInfoVisibilityEnabled` and a non-employee customer.
- The language row still depends on `isLanguageSelectionFeatureEnabled`.

Subclasses of this open fragment that override `getHeaderStringResId()` also need converting to the property form. I still need to look for them.

A test should check each of the three rows: its text, leading icon, trailing arrow, tint from `primaryIcon100`, and that tapping it reaches `goToChangePassword`, `goToPersonalData` or `goToLanguageSelection` respectively. The language row should show the display name of the customer's language, or of `defaultLanguage` when that is null. The header should report `headerTitleResId`. The phone field should take the resolved region code when one exists and keep its default when none does.